Every screen checks connectivity by calling `getActiveNetworkInfo()` twice in one expression. The network can change between the two calls, so the second call may return null and crash the app. We want each check to read the network state once. The check should still return false when there is no connected network.

Today the helper returns `cm.getActiveNetworkInfo() != null && cm.getActiveNetworkInfo().isConnected()`. Each call asks `ConnectivityManager` again. If the active network drops between the null test and the `isConnected()` call, the second call can return null and throw a NullPointerException. The null check guarded a different object from the one it was meant to guard. The fix is to read `getActiveNetworkInfo()` once into a local `NetworkInfo` and test that one value, which needs the `android.net.NetworkInfo` import. I'm keeping `NetworkInfo` on purpose. Moving to `NetworkCapabilities` would be a bigger API and behaviour change, and the comment here already defines the meaning as "connected," not "the store link can be reached."

The same pattern recurs in many activities and fragments, including `BlogAdd`, `login`, `ANC_Calc` and an adapter that uses `conMgr`. All of them need the same single-read fix, and a project-wide search should confirm none is left. A test should mock `ConnectivityManager` so the first call returns a connected `NetworkInfo` and a second call returns null. The check must then return true without throwing. A null network should return false.